The seek-bar listener's null checks on its `seekBar` parameter call `e7.t_2.j`, a helper whose name says nothing about what it does. Readers can't tell these are parameter null checks. The checks should name the Kotlin null-check they perform and keep behaving the same, matching the other listeners.

Each callback in VideoSeekBarListener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) begins by passing `seekBar` and the literal "seekBar" to `e7.t_2.j`. From how it is used, that is the standard non-null parameter check. The unclear name hides that, and the same pattern shows up across sibling listeners. So I'll point all three calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message.

I'm not introducing a local wrapper or deleting the checks, because both would change what the code visibly states or does. The same mapping is probably being applied to the dialog, click, and text-watcher listeners, along with their equality and holder-type counterparts, so the naming stays consistent. The seek logic must not change. Only user-driven progress changes seek, and on stop the fragment's currentPosition is taken from the bar's progress and passed to the videoView. A test should confirm that a null `seekBar` still throws with "seekBar" in the message, and that a non-user progress change causes no seek.